The home tab's local video list never shows native ads. Other lists in the app already mix cached native ads in with their items, but this one ignores them even when ads are cached and may be shown. The web tab has a similar gap: it loads an interstitial when it opens, but pressing Back just closes the tab, so the ad is never shown. Home videos should get ad rows between them, in both list and grid views. Leaving a web tab should show its interstitial, and the tab should close once the ad is dismissed. Both behaviours need test coverage.

Today VideoItemFragment sorts videoList and passes that same list to listAdapter.setNewData and gridAdapter.setNewData. Nothing ad-related ever enters the data, even when App.admobNativeAds holds cached ads. In WebMainFragment, onBackPressedSupport either calls returnToBackTarget or falls through to super. An interstitial loaded in initContent is therefore left unused when the user leaves. Neither problem is a crash. Both are simply missing behaviour.

For the home list I'll follow the pattern DownloadTypeFragment.insertAds already uses. Before every 5 videos I add a VideoBean whose itemType is VideoEntryKind.AD.ordinal() and whose sortOrder (0, 1, 2 …) picks which cached native ad it binds. This only happens when ads are cached and FileOpener.shouldShowAds() allows them. The loop also stops once the number of ad rows reaches the number of cached ads. The adapters presumably already have an AD view type and render a NativeAdView from sortOrder, since other lists in the app use the same bean kind. I could decorate inside the adapter instead, but that would mean two different ad mechanisms in the app.

The one design point I care about is where the ads go. If I insert them into videoList itself, every other user of that list would suddenly see fake entries with an empty path, including sorting, the play queue and selection. So I copy videoList into a new list, insert the ads into the copy, and give that one copy to both adapters. videoList stays videos only.

One edge case remains. HomeFragment's select-all reads items back from listAdapter by position, so ad rows would be collected as if they were videos. That loop needs to skip any item whose itemType is AD.

For the web tab, when interstitialAd is non-null, onBackPressedSupport should call showInterstitialAd() and return true instead of popping right away. The pop then comes from the ad's dismissal callback, which probably goes through onSwipeBackHook. I want to check that the dismissal path clears interstitialAd and pops the fragment. Otherwise a second Back press would try to show the ad again.

The tests go in AdsJobTest. For the home list I need a MediaStore provider that returns six videos, run with the real App so native ads get cached at startup. The test loads VideoItemFragment into a SupportActivity and idles until listAdapter holds 8 rows. It then checks that row 6 is an AD item and that gridAdapter has the same data. The count of 8 only works if at least two ads are cached, because the count cap would otherwise stop after the first ad row. Finally the test binds the view holder at header count + 6 and confirms that the NativeAdView headline matches App.getOneNativeAdByPosition(1), which pins sortOrder to the ad chosen. For the web tab, the test starts WebMainFragment under a BrowserHost with sessionCounter set to -1 so an interstitial is loaded. It asserts the ad is present, presses Back, idles, and expects interstitialAd to be null and the fragment no longer added. The home test opens VideoDatabase and the web test sets ContextHolder.context, so an @After hook closes the database and resets both.